Sending the log files from the admin settings reports success whenever the back office answers with HTTP 2xx. But the back office only accepts the upload when its JSON reply carries an errStatus beginning with "OK", so rejected uploads show as sent. The message should reflect what the back office actually said. Separately, leaving the admin settings or importing settings leaves the automatic sync as it was set up before. Changed settings should take effect on the sync schedule right away.

The log upload today sets result from response.isSuccessful() only: a 2xx yields "N Log-Dateien gesendet", anything else "Fehler beim Senden: HTTP <code>". The back office signals acceptance in the body instead, through errStatus, and only a value starting with "OK" counts. So on success I parse the body with JSONObject and take errStatus via optString with an empty default. A missing field then counts as a failure rather than throwing. For non-2xx I keep "HTTP " + code as the status, so a single startsWith("OK") check builds both messages, and the error text now carries the server's own status. A body that is not JSON throws JSONException, so I add it to the catch next to IOException and IllegalArgumentException, where the existing "Fehler beim Senden: " + message path handles it. Checking only the HTTP code cannot tell a rejection inside a 200 reply apart from a real success.

Sync settings can change in two places: when the admin screen is left through onBackPressed, after Tools.init, and when importSettings commits the editor. I call Tools.setupAutoSync in both, after commit in the import so it reads the new values. I should still check that setupAutoSync is safe to call again and replaces any earlier schedule. Tests should cover a 200 reply with errStatus "OK…", a 200 reply with another errStatus, a 200 reply with no errStatus, a non-JSON body, and a non-2xx reply.